Copybook parsing cannot handle a layout where the control field that decides between REDEFINES alternatives comes after the redefined area. Such records need the parser to look ahead to the trailing tag, compare it by its raw byte value, and fall back to the default alternative when nothing matches.

The test exercises a schema named cobol-trailer.xsd under urn:test:trailer, with a REC holding either ALPHA or NUM followed by a TAG. The parsing config is cp037 with multiple records turned on. Today the selection of a redefinition probably relies on a discriminator that has already been read, so a trailing TAG is not known when the alternative has to be chosen. The parser probably has to read ahead past the redefined span, decode the tag, match it against the hex value each alternative declares, and then go back to parse the chosen branch. Whether the parser itself already does this, or still needs work, is something I have to check.

The test uses two 3-byte records. In the first, C1 C2 are the data and C1 is the tag, which selects ALPHA "AB". In the second, F1 F2 are the data and C2 is the tag. C2 matches no alternative, so NUM, the default, reads "12". It must pin down three things: matching on the hex value, the default fallback, and the TAG element still appearing after the chosen field in the output.